The area dialog marks the "select all" entry at index 0 only when exactly 12 other entries are selected, so it breaks if the area list changes size. Confirming the dialog more than once also piles up ids from earlier confirmations. Both should reflect only the current selection.

Right now, after the dialog restores the preselected entries, it counts the selected ones and sets index 0's selectCity to true only when countNum equals the literal 12. That ties the "all selected" check to one particular list length. Index 0 is the select-all entry, and every selected entry is counted, so the right threshold is dataAreas.size() - 1. Using that keeps the check correct whatever the list holds. It also still handles a list with only index 0, since the threshold is then zero.

In the confirm click handler, the loop appends to areaIds and areaList and builds sName. Nothing in this handler clears them first, so a second confirmation probably stacks new ids on top of the old ones. I'll reset areaIds and areaList to fresh ArrayLists and sName to null at the start of the handler. Fresh lists beat clear() in case the listener keeps a reference to the earlier list.

Tests should check that index 0 gets marked for any list size when all other entries are selected. They should also check that confirming twice gives the listener only the current selection.